When a folder's files are re-sorted while that folder is still loading, the list can lose files or show the same file twice, and the order comes out unreliable. Sorting should leave every file listed exactly once, in filter order, even if a load is running.

Right now sortData snapshots storageItems on the IO dispatcher. It then queues a clear on Main and, from another coroutine, queues one Main launch per sorted item to add it back, plus a final launch for updateSelection. None of these steps are ordered against one another or against a load that is adding items on Main. An item added after the snapshot but before the clear is wiped and never restored. An item added after the clear can be joined by its copy from the snapshot, so it appears twice. The one-by-one re-add also makes the list churn item by item.

The fix is to run the whole body on Dispatchers.Main and sort storageItems in place with sortWith and buildComparator(filter), then call updateSelection. On a single thread no load can interleave, so nothing is lost or doubled. A null filter still returns early. A test should start a load, sort while it runs, and check that each file shows once and in order.